The pinch-zoom handling in the chart's zoom view goes through members whose names don't say what they do. A flag called "rightMostIndex", a method called "zoom", and a call that looks like it toggles the action plan together drive what is really a bar-count and date-scale update. The chart fragment and tab fragment are getting clearer names, and this handler needs to follow them while pinching behaves exactly as before.

On each pinch move, the handler compares the new finger spacing with lastSpan, using a margin of 1 in either direction. When the gesture widens, it clears TaChartFragment.rightMostIndex, stamps lastUpdateTime and, if more than 20 ms have passed since lastClickTime, calls tabFragment.zoom(true, scroll width). It passes that result to host.setActionPlanEnabled(…, false). Narrowing does the same with false. The fragment already has a setDateScale taking a text size and a boolean, and that is what this call really feeds, so the action-plan name is misleading. The static flag marks whether the view sits at the end of the data, and "zoom" really picks a bar count that fits the scroll width.

I'm only switching to the renamed members: atEnd, fitBarCount and setDateScale. I'm not restructuring the gesture logic, because the ±1 span threshold, the 20 ms click guard, the order of clearing the flag and updating lastSpan, and setting autoScale to false all stay as they are. Other callers of the old names in the fragment and tab code probably need the same rename, which is still to check. A test should confirm that a widening pinch calls fitBarCount(true) and a narrowing one calls fitBarCount(false). It should also confirm that a span change within 1 does nothing. Inside the 20 ms window, atEnd should still be cleared and lastSpan updated, but with no scale change.